SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26, 27 and 28. A reader has to remember which Android release each number means, and lint-style review handles the intent poorly. The checks should read as named Android versions, so their meaning is clear at a glance. Runtime behaviour must stay exactly as it is.

In MeasureUtils, three branches key off raw API numbers. drawableToBitmap wraps and mutates the drawable when SDK_INT is below 21. The cache-directory choice uses the external cache dir from 27 on and DCIM/Camera below that. The install intent adds NEW_TASK and the URI grant flags from 24 on. The same pattern recurs in many activities and services: 26 for foreground services and install-permission checks, 21 for mixed content, "> 28" for getAndroidQToPath, and "<= 10" for bitmap recycling. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, O for 26, O_MR1 for 27, P for 28 and GINGERBREAD_MR1 for 10.

The main risk is off-by-one drift, so I am keeping every comparison operator exactly as written. That means "> P" stays a strict greater-than rather than becoming ">= Q", and "<= GINGERBREAD_MR1" keeps its bound. Each constant's value has to equal the literal it replaces, so the compiled conditions do not change. Other files with the same pattern need the same treatment, and a project-wide search for SDK_INT next to a digit probably finds the remaining ones. No new tests are needed. If any exist, a check that branch selection at API 26 and 27 is unchanged would confirm nothing moved.